In the series branch of the play-options bottom sheet, the play button is wired differently from the playback-speed button next to it: it goes through a separate play listener with a different action code. The views line is also filled through a generic genre binder call rather than the year-specific binding the other adapters now use. Both should behave consistently with the rest of the adapters.

For "serie" media, the dialog currently attaches a PlayClickListener with action code 6 to playButton, while playbackSpeed already uses MediaOptionsClickListener2 with code 5. That leaves one entry point for series going through a separate listener class, and the import of app.actions.PlayClickListener exists only for that call. I'll route playButton through MediaOptionsClickListener2 with code 5, the same listener and code playbackSpeed uses, and drop the import. What action code 5 triggers inside MediaOptionsClickListener2 still needs a look to confirm that the series play button still starts playback. Another adapter's movie branch moves its play button to MediaOptionsClickListener2 with code 6, so the two codes probably mean different things, and that check matters.

Separately, the views TextView comes from GenreBinder.bind(media, yearView, dialog, R.id.views). EpisodeListAdapter now gets the same view via GenreBinder.bindYear with identical arguments, so I'll switch this call to bindYear to match. The " views" suffix appended by the following c0_2.e call is unchanged. A test should open the sheet for a series item and check that tapping play fires the intended action for code 5. It should also check that the year and views fields are filled as they were before.